The Delete actions in the indexed action content pick their red through a composition local and a color field whose names are single letters. Nothing in those names says that the value is the theme's palette or that the field is the destructive-action color. Reading the call sites, a reviewer cannot tell why Delete uses that color, or whether another screen's Delete uses the same one. The palette local and the destructive color should have descriptive names, and every Delete label and icon here should refer to them. The colors on screen must stay the same.

Every Delete rendering in this file gets its color the same way. It reads the composition local `LocalDimens.a` through `composer.j(...)`, casts the result to `LifeColors`, and takes field `c`. There are four such places. The first pairs the `AmountMath.D()` icon at 18.0f with a "Delete" label, separated by a 4.0f spacer, and the icon and text take the same color. The other three show only the "Delete" label through `DiaryComponents.b`, with the color in the third argument and the trailing mask 262138. Each one sits inside the usual `composer.R(flags & 1, ...)` check, with `composer.U()` on the skip path.

The colors are not wrong. The problem is that `a` and `c` carry no meaning. A local called `LocalDimens.a` that returns colors rather than dimensions is misleading. A bare `c` gives a reader no hint that it is the danger color, so someone could easily pick a neighbouring field by mistake. I want the local to read as the palette and the field to read as the danger color, so that every Delete site explains itself.

The code offers two other options. I could keep `a` and `c` and add a comment at each site, but the comments would drift and the next call site would repeat the puzzle. I could also add a helper that returns the danger color, but that adds a layer while the raw names stay opaque everywhere else. Renaming the declarations fixes every reader at once and keeps the call sites as simple as they are now. I only change the member names. The cast, the `composer.j` lookup, the 18.0f icon size, the 4.0f spacer and the 262138 mask all stay the same, because the color still goes into the same argument slot.

This change is not self-contained. `LocalDimens.a` and `LifeColors.c` have to be renamed where they are declared, and every other use of `LocalDimens.a` and `LifeColors.c` in the project needs a look and an update, or the build breaks. I also need to confirm that the renamed field is the same one `c` was, not a different entry that happens to look similar. Otherwise the Delete red would quietly change. The icon provider `AmountMath.D()` is being filled in as a lazily built "Rounded.Delete" vector, which needs a check that the first Delete site still resolves to it.

A test should pin down that the icon tint and the label color of each Delete action equal the palette's danger color. It should also check that the icon and the text in the first site match each other. A screenshot or semantics check of the four Delete variants before and after would confirm that the rename changes no visible color.